The scroll-up broadcast listener in ImpactOrdersFragment no longer resolves cleanly when it is handed to TwsLocalBroadcastObserver. It should compile again, with no change in behaviour: an "atws.SCROLL_UP_ACTION" broadcast still smoothly scrolls the orders list while the view is alive.

ImpactOrdersFragment adds a TwsLocalBroadcastObserver to the view lifecycle. It passes a filter built by BroadcastFilters.create("atws.SCROLL_UP_ACTION") and a bare (Context, Intent) lambda. The lambda scrolls the ListView when it is non-null and returns Unit.INSTANCE. The bare lambda leaves its target type to inference. Probably the observer's constructor now accepts more than one functional type, so Java cannot pick one and the call becomes ambiguous or binds to the wrong overload. I still need to check exactly how the constructor is declared.

The smallest fix is to cast the lambda to TwsLocalBroadcastReceiver.IntentCallback, the same cast the other observer sites use (TradesFragment, BaseOptionsListFragment, ContractDetails4ChartSectionFragment). Those sites fully qualify the name. Here I import utils.TwsLocalBroadcastReceiver to keep the line readable. Renaming or reworking the observer's API would touch far more callers. The lambda body stays as it is, including the null check on getListView. A test should confirm that a scroll-up broadcast still reaches this callback and scrolls the list, and that nothing fires after the view lifecycle ends.